The transcoder code is hard to read and search because many identifiers are misspelled or break Java naming conventions. Examples are a lower-case class name, "Ecoding", "mIsintialize", "RSIZE_PROCESS", "TRANCODE_END", "mEnecoderimeout", "mDeoderTimeout", "mOrignalOrientation", "cropedOut", capitalised crop methods, and a capitalised local variable. The crop setup also writes values it immediately overwrites, and one field declaration ends in a stray double semicolon. Please correct the spelling and casing across the transcoder, the YUV crop helper, the static entry point and the test. Transcoding behaviour must stay exactly the same.

The transcoder has a handler that moves frames through two stages. A resize stage receives a frame object from the decoder loop, downsizes it, and lazily sets up the encoder on the first frame. An encode and mux stage feeds the encoder, drains its output and writes samples to the muxer. An end message then tears everything down. All of this logic works. The problem is naming. The frame holder class starts with a lower-case letter. The encoding holder is spelled "Ecoding". The message constants are RSIZE_PROCESS and TRANCODE_END. The timeouts are mDeoderTimeout and mEnecoderimeout. The init flag is mIsintialize. Someone grepping for "encoder timeout" or "TRANSCODE" will not find these, and the typos spread into log text.

I am going to do a straight rename pass and change no semantics. The classes become FrameProcessParameter and EncodingParameter, and the flag becomes mIsInitialized. The constants become RESIZE_PROCESS and TRANSCODE_END, and their values of 0 and 2 stay as they are. The fields become mDecoderTimeout, mEncoderTimeout, mOriginalOrientation and mNeedCropped. Two locals in transcode() follow Java conventions. SampleTime becomes sampleInterval, which also says what the value is: the output frame interval in microseconds. mDecodeflags loses its member-style prefix and becomes decodeFlags. The adaptive timeout arithmetic stays the same. That covers the ADJUST step, the floor at ADJUST, and the failure threshold above 100000. Only the names change.

The crop block in the decoder loop needs a small cleanup beyond naming. Right now it sets tempSrcWidth and tempSrcHeight from the visible width and height, then overwrites them with stride and slice height before using them. The first assignment is dead code. I could keep the temporaries and just rename them. Passing mDecodedFrameStride and mDecodedFrameSliceHeight straight to the crop call is clearer, and it leaves the existing comment about stride addressing next to the call it explains. The buffer becomes croppedOut. The stray ";;" after mIsPostWorkError goes away.

Other code has to move with this. The crop helpers in YUVResizeProcess become cropYUV420SP and cropYUV420P, and their internals get consistent camelCase. That includes srcOffset in place of the misspelled srcoffest, plus the U and V start variables. The unit test calls both crop methods, so its call sites change while its expected arrays stay the same. In the static entry point, the transcodeAdv parameters mWidth and mHeight become width and height, because they are parameters and not members. samllVal becomes smallerSide. Renaming Java parameters does not affect callers. Renaming public methods would, so I still need to check that nothing outside the package calls the crop methods by name, whether through native code or reflection.

There is one visible side effect. The log line in the resize stage prints the flag's name, so its text changes to "mMuxerCxt.mIsInitialized". That should be acceptable, but anyone matching on log output should know about it. I will leave the "SampleTime:" label in the extractor log line as it is, because nothing requires changing it and it keeps the log format stable. Because the message constants keep their integer values and the handler switch only changes the names it refers to, message dispatch works exactly as before.

For verification, the existing crop test is the key check. A 4x4 source cropped to 2x2 must still give {0, 1, 4, 5, 100, 101} for semi-planar and {0, 1, 4, 5, 100, 104} for planar. The halving assertions that follow it must also keep passing unchanged. That pins the renamed helpers to the same byte output. Beyond that, the build compiling with no leftover references to the old names is the main evidence that the pass is complete.